In the comment photo picker, getItem returns the wrong photo whenever fewer than three photos are selected. It assumes the add button comes first, but the button is actually drawn after the last photo. Items should line up with what each grid position shows.

Right now getItem has two branches. With exactly three photos it returns photos.get(position). Otherwise it treats position 0 as the add button and returns photos.get(position - 1) for positions 1 through photos.size(). But getView uses isAddButtonPosition, and the comment there says the add button sits at index photos.size(), after the last photo. So for fewer than three photos, position 0 returns null even though it shows a photo. Every other photo position returns the previous photo. The add button position returns the last photo when it should return nothing.

The layout in getView is what the user sees, so I'll make getItem follow it rather than move the button. For positions 0 up to photos.size() exclusive it returns photos.get(position), and anything else, including the add button slot, returns null. The three-photo branch already does this and stays as it is. I'll also update both comments so they no longer describe a mismatch. A test should check that with one or two photos each photo position returns its own photo and the add button position returns null.